The video cloud "next" button test pauses with fixed sleeps after each click before it polls for the outcome. This slows the suite and hides timing assumptions. The test should depend only on polling for the expected state, so it runs quickly and reliably.

Right now the test clicks the "next" control, sleeps 100 ms, and then uses TestSupport.waitFor until the seek bar max reaches 120. Later, after waiting for player.nextRunning to go false, it clicks again, sleeps another 100 ms, and waits for the "last one" toast. The sleeps add nothing, because waitFor already polls for the condition. At best they cost time. At worst they suggest the test needs a delay that nothing guarantees.

I plan to drop both Thread.sleep calls and rely on the waitFor conditions alone. One edge case: the seek bar max or the toast text could already match its target before the click takes effect, and then waitFor would pass too early. Before the first click the max should differ from 120, and the previous toast should not be the "last one" string, but both still need a check. The startTime assertions stay as they are. Other files that changed alongside this may give waitFor or the player the polling behaviour this depends on, and that also needs a look.